The composable that draws a server's "More" menu (the server name, the tabs that don't fit the bottom bar, and "Switch server") sits under an unclear name with no documented parameters. It should live under a clear, documented name, and recomposition must still restart it with exactly the same arguments.

NavHostContent holds every argument of the More-menu composable, currently a3.w_2.c, so recomposition can call it again. Its invoke casts the composer to T.o_2 and passes the fields in parameter order. It forces bit 0 of flags and passes both flag words through T.b_2.y. I am moving that composable into a named, documented entry point, MediaTabs.content. Its parameters are serverId, serverUrl, the tabs list, seven tab callbacks in NavTab order, onSwitchServer and a TabViewModel. A null viewModel is resolved there as ServersViewModel. TabViewModel, ServersViewModel and SelectServerFlow come in alongside it, and SelectServerContinuation now calls repository.get. In NavHostContent I swap the call target, add the import and update the doc comment.

I keep the stored fields and their order exactly as they are, because the call is positional: a reorder would silently send callbacks to the wrong tabs. The field names (tabTitle, tabRoute, onBack and so on) do not match the new parameter names. Renaming them would be a separate cleanup. The new function also installs its own restart lambda on the scope, so whether NavHostContent is still reached needs a look. A test should confirm that a restarted call gets the same arguments in order, with bit 0 of flags set.